The list adapters built on TagDataSink each override the row-binding method under a different name, and the view-holder helpers have names that do not match what they do (for example, setting an icon through "setSelection"). Both should read clearly and consistently so the adapters are easier to maintain.

In this cancel-reason adapter, onBind writes the tag name into tv_cancel_order_info and then calls holder.setSelection on iv_cancel_order_icon with either checkbox_yes_blue or chosse_no, depending on item.isSelected(). That call sets an image resource, not a selection, so the name misleads. The sibling adapters show the same drift: they override the bind hook as onBind, convert, convertItem or onBindItem, and they call setMax2 and setProgress2 where a text colour or background is meant. I am renaming the override to bindItem and the icon call to setImageRes. The alternative is to leave the old names and add comments, but that keeps every adapter confusing.

The override only compiles if TagDataSink probably declares bindItem with the same parameters, and CommonViewHolder has to offer setImageRes. Both need renaming in the same step, along with any other callers. Behaviour stays the same: both branches still set the icon, so a recycled row never keeps an old mark. A test should bind a selected item and an unselected item and check that each row shows the right drawable.